When a RecyclerView item's removal animation finishes normally, its view is left at whatever alpha the fade produced. If that holder is recycled, it can show up faded or invisible. Ending a removal should restore full opacity, the same way ending an add already does.

AnimatorCleanupListener handles two cases. Type 0 covers an add animation, and type 1, the default branch, covers a remove. The class comment and an inline comment both say that only the add restores alpha on end, while the remove restores it only on cancel. So when a removal runs to completion, the default branch clears the animator's listener, dispatches finished, drops the holder from pendingRemovals and calls oldDataChangedMatchesNewListener. It never resets alpha. A fade-out then leaves the view at its faded alpha, probably 0, and a reused holder inherits that.

The fix is to set the view's alpha to 1.0F in the default branch before dispatchFinished. The holder is then fully opaque before anything else sees it finished. The reset on cancel stays, and both comments need updating to say that both types restore alpha on end. A test should complete a remove animation and check that the holder's view alpha is 1 when it is dispatched or reused. It should also check that a cancelled removal still ends at alpha 1.